The sprint acceleration test only loosely checks when a run starts. After a standstill fix it confirms that no activity was launched after the first accelerometer shake, then sends five more shakes and expects the button to be yellow. It never checks that the button stays green through the earlier events, so an off-by-one in the start trigger could slip through. The test should pin down that exactly the sixth event after standstill starts the run. The file should also drop the needless casts and fully qualified class names so the test reads cleanly.

In the sprint scenario the test picks TEST_TO100, checks the button drawable is test_green, and sends a standstill fix. It then calls shake(10) once, asserts that getNextStartedActivity is null, and calls shake(10) five more times before expecting test_yellow. The null-activity assertion says little about the test state machine. Between the first and sixth shake nothing is asserted, so the run could start on the second event and the test would still pass.

I'll replace this with a loop of six iterations. Each iteration asserts the button is still test_green before the shake, and the existing test_yellow check follows the loop. That proves the run has not started before the sixth event and has started right after it. A short comment will state the rule. I prefer the loop to six unrolled assert-and-shake pairs because it is compact and keeps the count in one place. The downstream expectations about backdating by one GPS interval and the 2.62 g peak do not change, since the number of shakes stays at six.

The other edits are cleanup. The TestList activity is held in an Activity variable and cast twice. Typing it as TestList directly removes the casts, and the Activity import goes. In the hold-speed test the inline android.widget.TextView becomes an imported TextView. Passing a TestList to next() should be fine if that helper takes an Activity, which I should check in AppTestBase. With getNextStartedActivity no longer used at that point, the shadowOf import is still needed for performItemClick, so it stays.